Resuming a download at a byte offset is broken: the destination file gets truncated when it is opened, so everything before the resume point turns into zeros. Resumed downloads should keep the bytes already on disk and write fresh data only from the range offset onward.

The extractor opens its output channel through FileOutputStream without append, and that truncates the destination file to zero length. When it then positions the channel at `range` and writes, the gap before `range` is zero-filled, so a resumed download ends up with a corrupt prefix. The existing comment even describes this behaviour. Append mode is no fix, because in append mode writes always go to the end of the file and I need them to start exactly at `range`, not wherever the current end happens to be.

I'll open the file with RandomAccessFile in "rw" mode instead. That opens without truncation and the channel stays positionable. Anything already past `range` (a partial tail from an earlier attempt) would be left as stale trailing bytes if the new stream is shorter, so I call truncate(range) before setting the position. If the file is shorter than `range`, truncate does nothing and positioning past the end still leaves a zero gap. With `range` at 0, the file is simply cleared as before. A test should write a prefix to a file, resume at that offset, and check that the prefix is intact and the total length is correct.